The user-system mapping table (the tatt_ekp_sys page) lets an administrator download an Excel template, fill in rows of EKP ids, system codes and user ids, and upload it back. Nothing in the job test suite covers that round trip today. A regression in the template layout, the upload handling or the saving of rows would go unnoticed. We want a test that downloads the template, adds two people, uploads the file and checks that exactly those two rows are stored. It should also check that uploading something that is not a workbook adds nothing.

The test class already starts an embedded server through KmssServer. It fetches pages with KmssServer.page and the go helper, and reads stored data through Spring beans obtained from SpringBeanUtil. Those helpers cover GET-style requests and downloads, but none of them sends a multipart file. The tattEkpSys.do action has a download method that returns the template and an Upload method that takes a file. So the upload half of the feature has no test today.

I'll write one test that mirrors what an administrator does. It downloads the template as admin and opens the bytes with HSSFWorkbook, because the template is the old .xls format. It asserts that the first header cell reads "EKPid", so a changed template fails loudly. Then it writes two data rows starting at row index 2. I'm assuming row 1 holds a second header or example line, and that needs a look in the template generator before I settle on it. Each row gets six cells: EKP id, a name, the system code "crm", a user id, a display name and "1". Every EKP id is prefixed with a run-specific token from System.nanoTime(). That keeps rows from earlier runs, or from other tests against the same database, from being counted.

For the upload I'll add a small static helper, upload, beside go. It opens an HttpURLConnection to the server address with ?method=Upload and posts a hand-built multipart/form-data body with a single "file" part named a.xls. It sets the X-Test-As-User header to admin, the same way the other requests authenticate, and returns the response code. Writing the body by hand means the test needs no HTTP client library. Going through the real HTTP layer instead of calling the service directly is deliberate, because the multipart parsing and the action's file handling are what I want covered.

The edge case is a file that isn't a workbook. I upload the bare run token as bytes under the same .xls name. I don't assert its response code, since the action may answer with an error page or a 200 containing a message, and I don't want to pin that down. I only care that it adds no rows.

The final check queries the service bean tattEkpSysService with findList. It filters with a `like` on the run prefix and orders by fdEkpId. It asserts exactly two rows, and that the second row's getFdUserId() is "u1". Together these pin down three things: the user-id column maps to the right field, both rows were saved, and the bad upload neither added rows nor broke the earlier ones. The only other change is the imports.